In PropagateTimingConstraints, the `propagate` method casts the results of `EcoreUtil.copy` on a constraint's upper bound and clock reference. Those casts are redundant: they add noise and probably raise compiler or IDE warnings. The code should read cleanly and keep its current behaviour.

In `propagate`, I copy the constraint's upper bound with `EcoreUtil.copy` and cast the result to `TimeValue`. I do the same for the clock, casting to `ClockReference` before passing it to `BipCreator.createSingleClockConstraint`. `EcoreUtil.copy` is generic: it returns the same static type as its argument. So as long as `getTimeInterval().getUpperBound()` is typed `TimeValue` and `getClock()` is typed `ClockReference`, both casts are redundant, and they are probably why the compiler flags an unnecessary cast. I should check those getter return types. If either getter is declared with a supertype, dropping the cast would not compile.

The fix is to drop the two casts and let type inference do the work. I'm keeping each call as it is rather than switching to some other copy mechanism, because the comment says the new constraint must own its own objects, and the deep copy guarantees that. Behaviour stays the same. A check should confirm that propagation still produces an interval from 0 up to a copied upper bound, with a copied clock reference.